Many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`, though other lookups in the same code already do without them. The casts add noise and redundant-cast warnings. They should go everywhere, with view behaviour unchanged.

In `FileSelectView`, the header `TextView`, the `recyclerView` field and the `nameView` in `FileViewHolder` are each fetched with an explicit cast. Right beside them, `progressBar` and `iconView` are assigned straight from `findViewById`. That shows the lookup already returns a type the compiler infers from the assignment target, so these casts do nothing. The same pattern appears in `TestViewerActivity`, `InputDialogBuilder`, `WebViewActivity` and `CommonSettingsView`. I'm dropping the casts rather than silencing the warning, since the code already relies on inference elsewhere.

One edge case: inference only works when the result is assigned to a typed variable or field. A result passed directly into a call, or chained without assignment, could still need a cast. Every site here is a plain assignment. In `CommonSettingsView` the calls go through `ViewUtils.findView`, so I need to check that it is generic in the same way, or the uncast assignments won't compile. Nothing changes at runtime. A successful build is the main check, plus a quick look that the file list still shows the path header and the entry names.